When a signed-out user taps the heart on a trail's detail, they are asked to log in. After they finish logging in by email, they are left in the account flow and not returned to the trail in Explore. The trail they hearted does not reliably end up on their to-do list. After a successful login that a trail detail asked for, the app should bring the user back to Explore and add that trail to their to-dos exactly once.

Today TrailDetailController keeps a pendingAction when showLoginRequired is triggered. runPendingAction checks AppSettings.loggedInUser, clears pendingAction, and calls toggleTodo for PendingAction.Todo. Nothing calls it when the login actually finishes somewhere else in the app. The email login happens in another tab, so the detail controller never learns that the user is now signed in, and the to-do is lost. The app already signals login through Events.LoggedInEvent on the EventBus. Tab switching can probably be requested with Events.ShowExploreTabEvent.

I plan to register the controller with EventBus in onAttach and unregister it in onDetach, and add a main-thread subscriber for LoggedInEvent. If a pendingAction exists, it posts ShowExploreTabEvent so the user lands back on Explore, then calls runPendingAction. Checking pendingAction first means an unrelated login, one not started from this detail, does not steal the user away to Explore. runPendingAction already nulls pendingAction before toggling, so a repeated event cannot add the to-do twice. That matters because toggleTodo is a toggle: a second call would remove the trail again.

One edge case: the subscription only lives between attach and detach. If the detail is detached while the login runs, the event is missed. I should check that the detail view stays attached under the dialog and tab flow. The test should heart a trail while signed out, follow Log In through email sign-in, and then confirm that the Explore tab (position 0) is selected. It should also confirm that exactly one TrailTodo exists for that trail after the looper settles for a while.